SlidingWall's constructor names its y parameters max and min, but they are not bounds. The wall starts at the first value and moves up by the second, then returns. The names mislead callers and anyone reading the code, so they should say what the values mean.

Right now SlidingWall takes max and min and builds forwardTimer from max to min + max, and backTimer from min + max back to max. So max is really the starting y, and min is how far the wall moves, not a lower bound. With max = 2 and min = 3 the wall goes 2 → 5 → 2, which reads backwards given the names. The fix is to rename the parameters to startY and travel and update the comment to match. The Interpolator calls keep the same arithmetic, so behaviour does not change. SideWall gets the same kind of cleanup: distance becomes slideSpeed, and sideX/sideY become startX/startY.

I am not turning travel into an absolute end bound. That would change how callers' arguments are read and could silently move existing walls. Since the parameters are positional, call sites still compile, but their argument order is probably worth a look. A test can check that startY = 2 and travel = 3 still gives 2 → 5 → 2.